Toggling a scheduled lock on or off works, but its code is hard to follow. The lock's analytics parameters, the analytics instance and the handling of the refreshed lock list each go through helpers with unclear names and a numeric case selector. The toggle should log the same MODIFY_SCHEDULED_LOCK data and refresh the shown list the same way, but readably, as other screens are now being made readable.

Right now toggleLock builds its parameter array from m_2.k0(lock), then appends "modification_method" as "toggle" and "toggle_status". It gets FirebaseAnalytics from AnalyticsProvider.get(). After logging the event and calling updateLock with a copy that changes only isEnabled, it collects observeLocks() with RefreshLocksAction(5, viewModel). None of these names says what it does. The same cleanup is happening in nearby code, which moves to Firebase.analytics and NavHostController, so this function should follow. I'll give the lock-parameter builder a readable extension, buildLockParams, and use Firebase.analytics directly. For the collector, case 5 probably just assigns each emitted list to viewModel.state, so an inline lambda that sets viewModel.state.value is clearer than a shared action class with an index. I still need to confirm that case 5 really does only that before I drop it.

The order of the array matters. The lock params come first, so the explicit modification_method and toggle_status override any keys with the same name in the Bundle. The event must still be logged before the update runs, and collect still suspends for as long as the flow emits. A test should check the Bundle values, including the overrides. It should also check that updateLock gets a copy that differs only in isEnabled, and that each emitted list becomes the state value.